The model class for a user's own exchange records is named `ExchangeRecordEntity2`. The name is unclear: it does not say what the class is for or how it differs from other exchange models. The class should carry a name that says it holds "my exchange" records, and the presenter, contract, adapter, activity and list entity should use it. Behavior must not change.

Right now `MyExchangePresenter` subscribes for an `ExchangeRecordListEntity` and reads `data.exchange` as a `PagedListEntity<ExchangeRecordEntity2>`. It then hands those items to `MyExchangeContract.View2`. Page 1 goes through `appendData` and later pages through `setData`. The "2" suffix tells a reader nothing, so I am renaming the class to `MyExchangeRecordEntity` to match the "my exchange" screen. The other option would be to merge it into some existing exchange model, but the list entity's comment says this key's items are deliberately parsed into their own type. Merging would risk changing how that JSON is parsed, so a plain rename is the safer choice.

The class keeps its package and its `@SerializedName` fields, so parsing should behave exactly as before. A rename has to reach every reference, or the build breaks. That means the import and generic in this presenter, the field and comment in `ExchangeRecordListEntity`, the `View2` type parameter, `MyExchangeAdapter`'s generic and `bindItem`, and `MyExchangeActivity`'s `appendData` and `setData`. I still need a project-wide search for any other users of the old name. As for tests, a compile is the main check. Parsing an "exchange" payload and confirming icon and title still come through would show nothing changed.